The login form binding no longer compiles. It still calls getter names on its view model that the view model no longer exposes: the error message, user name visibility, user name field and button getters. The view models across the app have been given new accessor names. This binding needs to read the same four pieces of state under the current names so the login screen builds and renders as before.

Inside executeBindings, LoginFormBindingImpl reads four values from the view model. It reads getErrorMessageViewModel, getUserNameVisibility, getUserNameViewModel and getButtonViewModel, each under its own dirty-flag check. The first, third and fourth results are then re-registered on observer ids 0, 1 and 2. The view model's accessors have been renamed, so these calls no longer resolve. The corresponding accessors are now getActivationText, getFullNameVisibility, getUserNameComponent and getActivationCTA. The credit status, security question and address bindings are being moved to their view models' new names in the same way.

I only swap each call for its counterpart. The dirty masks such as 0x1a and 0x1c stay as they are, and so do the null checks and the observer ids. Visibility stays unobserved, as the comment says. The mapping is not obvious from the names: error message becomes activation text, user name visibility becomes full name visibility, and button becomes activation CTA. I still need to check that each new getter returns the same type and meaning as the old one. I also need to check that any layout XML or other code using the old names is updated. A test should set a view model and assert that the error text, user name field, visibility and button show its values. It should also check that changing a nested model still refreshes only its own view.